On the order detail screen, tapping to call the order's mobile number fires a direct-call intent without confirming the call permission. On newer Android versions this can crash the screen or be flagged by lint. The dial action should only run when the app holds call-phone permission.

In the click listener, OrderDetailActivity builds an ACTION_CALL intent with a "tel:" URI from overSeasDao.order.mobile and passes it straight to startActivity. ACTION_CALL needs CALL_PHONE. From Android 6 on, that permission is granted at runtime, so having it in the manifest may not be enough. If it is missing, the launch can throw a SecurityException, and lint reports the unguarded call. I will guard startActivity with ActivityCompat.checkSelfPermission against Manifest.permission.CALL_PHONE and launch only when it returns PERMISSION_GRANTED. That needs imports for Manifest, PackageManager and ActivityCompat from the support library.

Other options are switching to ACTION_DIAL, which needs no permission, or calling requestPermissions and handling the result. Both change how the feature behaves. For now I only want to stop the unguarded launch.

Edge case: when the permission is denied, the tap does nothing and shows no feedback. Asking for the permission probably belongs in a follow-up.

Tests should check two things: the call still starts when the permission is granted, and no exception is thrown when it is denied.